The push channel updater service is written against RxJava names that are unclear and do not match the library's public API: types like `a_2` and `k`, and calls like `.a(...)` and `.b(...)`. This makes the migrate-then-register flow very hard to read and review. It probably does not build against the real library either. The service should be expressed with RxJava 1's proper types and operators. Behaviour must stay the same: migrate legacy preferences if needed, then register, clean up either way, and always report success.

Today, `migrateNotificationsCompletable` returns an `a_2`. While the legacy preferences are not yet marked as migrated, it returns `PushUtils.migratePushNotifications(this).b()`; otherwise it returns `a_2.a()`. The task then chains `.b(PushUtils.getRegisterObservable(this))`, `.a(Transformers.applySchedulers())` and a two-lambda `.a(...)`. Both lambdas call `cleanupSubscription`. The result is stored in a field of type `k`, and the method returns `GcmNetworkManager.RESULT_SUCCESS` regardless of the outcome.

Going by argument types and how they are used, these names correspond to RxJava 1 as follows. `a_2` is `Completable`, and `k` is `Subscription`. `.b(observable)` on a Completable is `andThen`. `.a(transformer)` is `compose`, and `.a(onNext, onError)` is `subscribe`. `.b()` on an Observable is `toCompletable`, and `a_2.a()` is `Completable.complete()`. I have to map each call by its signature, not by its letter. The same `.b` on the migration observable elsewhere takes a function and must become `map`. I am deliberately keeping the structure exactly as it is and only renaming. I will not restructure it, for example with `flatMap` or by folding the migration check into the chain, because the ordering and the cleanup behaviour should not change.

The same renaming is needed in the classes that share these APIs, including `FeedActivity`, `PushChannelsFragment` and `HlnGcmListenerService`. The smart-lock imports there need the same treatment.

A test should pin down three things. First, when legacy preferences are not migrated, migration completes before registration is subscribed. Second, when they are migrated, registration runs straight away. Third, `cleanupSubscription` runs on both success and error, and the task result is always `RESULT_SUCCESS`.